The C12 list screen's query for this user's cached records filters with an unclearly named builder method, `N`. That makes it hard to tell what it matches. The query should read as two plain equality conditions on `updateUser` and `type`, the way other screens are being updated.

When an account is logged in, the fragment queries `MyApplication.cacheBoxBox()` for cached entries and subscribes to the result on the main thread. It keeps only entries whose `updateUser` is the account's user id and whose `type` is the simple name of `DhzzC12DTO`, both compared case-sensitively. The two conditions go through `N(property, value, StringOrder)`, which is unclear, even though the chain already uses the readable `query()` and `build()`.

I'll use the builder's `equal` with the same arguments for both conditions. I keep `CASE_SENSITIVE` and leave the subscription, `subscriptions` and `AndroidScheduler.mainThread()` as they are. The sibling C12 activity, the C1 list fragment and the disaster survey list need the same treatment. Their remaining odd calls and renamed helpers still need a look. A test should check that only the current user's `DhzzC12DTO` entries come back, and that values differing only in case are excluded.